The same live-room PK helpers, LiveRoomUtils, PkMemberListener and PkLiveManager, are imported from many different packages across the app. Each consumer should import them from a single home so the duplicated copies can go away and callers stop drifting apart.

This file imports LiveRoomUtils, PkMemberListener and PkLiveManager from common.kit.app.live.pk. Other consumers reach the same names through base.common, app.core.feature, app.core.live.room, lib.common.module and more. The scatter probably leaves several parallel copies, or at least several paths to keep in sync. The consolidation settles on app.core.ui.live.pk.utils for LiveRoomUtils and app.core.ui.live.pk.manager for PkLiveManager. PkMemberListener goes to lib.app.feature.live.room.listener, not to the app.core.ui.live.pk.listener package that some callers already use. So I point this file at those three paths and leave the rest of its imports alone.

The risk is in signatures. If the copy at the new path differs from the common.kit one, for example in a method, a default argument or a listener callback, this file breaks at compile time or behaves differently. I still need to check that the canonical versions match what this code calls. Every other importer has to move in step, or the old packages cannot be deleted. A clean build of all modules is the main check, along with a quick run of PK member and mic flows to confirm the shared manager's state works as before.